The order adapters and order/upload activities are cluttered with explicit casts on every view lookup, such as (TextView), (ImageView), (CheckBox), (HorizontalListView) and (RelativeLayout). AllOrderAdapter also casts the result of HousekeepingApplication.getApplication(). The compiler and lint flag these as redundant, so the warnings bury real issues and make the view-binding code harder to read and keep in sync across the copied ViewHolder blocks. I want these redundant casts gone throughout the affected classes, with identical runtime behaviour. Every screen should bind the same views to the same fields as before.

In AllOrderAdapter's getView, every ViewHolder field except viewLine is filled by calling convertView.findViewById with an explicit cast to the field's type. That covers the text views, the CountLayout, the HorizontalListView, the LinearLayout and the CheckBox. The nested image adapter does the same for picImg, hintImg, delIMg and contentLayout. The constructor casts HousekeepingApplication.getApplication() back to HousekeepingApplication. AllOrderStartAdapter, ScanOrderDetailActivity and UplaodPicActivity repeat the same lookup-and-cast pattern, often for the same ids, such as hrv_h and the item_img_choose children.

These casts are left over from when findViewById returned a plain View. With the project compiling against an SDK where findViewById is generic, the return type is inferred from the assignment target, so every cast onto a typed field is redundant and produces a warning. The application cast is probably redundant for the same kind of reason: getApplication() most likely already declares HousekeepingApplication as its return type. I still need to confirm that before I drop the cast, because if it returns a base Application type, dropping the cast breaks the build. The viewLine assignment already has no cast, which suggests that field is typed as plain View. It needs no change.

I could suppress the warning or turn off the inspection instead, but that hides a real cleanup and leaves the noise in the source. Another option is to switch these screens to a binding library. That is a much larger change in behaviour and structure than the goal calls for. Dropping the casts keeps each statement doing exactly the same lookup, so it is the smallest edit that satisfies the compiler and lint.

The edge case I care about is a lookup whose result is not assigned straight to a typed variable. Examples are a call chained onto the lookup, or a result passed to a method that is overloaded on view type. In those spots inference has no target or picks View, and removing the cast would either fail to compile or pick a different overload. I should only strip casts where the result lands directly in a field or local of the concrete type, as in all the ViewHolder assignments here. Failure behaviour stays the same. If a layout ever holds a different widget type under one of these ids, the compiler still emits a checked cast at the assignment, so the ClassCastException surfaces at that same statement.

The same pattern appears in the start adapter, the scan detail activity and the upload activity, and likely in other activities and adapters beyond these. The cleanup only pays off if it is applied consistently, so I will sweep the remaining lookups the same way. Where a multi-line lookup splits the receiver and the findViewById call across lines, as in the image adapter here, I keep the formatting and remove only the cast.

To verify, the key check is that the project builds cleanly with no new type errors and that the redundant-cast warnings for these files go away. A rendering test or a manual pass over the order list, the start-order list, the scan order detail and the upload screen should confirm each ViewHolder still binds the right widget. The CheckBox, the CountLayout and the horizontal image list deserve particular attention, because a mismatch there would throw as soon as the row is inflated.